The recycler-fragment base class and its subclasses use misleading lifecycle hook names. `dispatchVisible` does one-time setup, `trackPageView` actually fires the list request, and `release` builds the adapter. Anyone reading a fragment has to guess what each override is for. The hooks should be named for what they do, and every subclass should follow them.

In this coupon fragment, the `dispatchVisible` override reads strings and puts `status` into the shared `params`, which is setup work. `trackPageView` calls `CouponApi.listCoupons` when a user is logged in, which is a data request. Neither name matches the behavior. The inline comment even says "trackPageView sends the same shared params", which only makes sense once you know it is the request hook. I'm renaming the overrides to `initData` and `requestData`, keeping the `super` calls, and fixing that comment. I'm not adding new hooks alongside the old ones: two parallel names would let subclasses drift apart.

This has to land together with the base class and every subclass. That includes MasterFragment, RedPacketRecordFragment, VideoListFragment, SignExchangeFragment, MyFansFragment, MyFollowFragment, InvitedFragment and ProductFragment, and in VideoListFragment, SignExchangeFragment, MyFansFragment, MyFollowFragment and InvitedFragment `release` also becomes `createAdapter`. Any overrides that still use the old names would probably stop compiling or silently stop being called, so I still need to look over the remaining subclasses. Behavior should not change. A check should confirm that the coupon list still loads with the `status` filter and stays empty when no one is logged in.